The serve detail screen still reads the fallback chat partner from the old constants holder. That holder is being retired and its configuration moved to a new home. The screen should keep opening a chat with the default chatter when an order has no chatter of its own. It should do so without depending on the class being removed.

In ServeDetailPresenter, when a placeOrder exists, I take its chatter. If StringUtils reports that chatter as empty, I fall back to AppConstants.DEFAULT_CHATTER before calling display.toChat with a null first argument. The need here is not a bug in that logic. The project is moving its app-wide values into a different config class, so this presenter has to point its import and the fallback reference there. The flow itself stays the same: the null check on placeOrder, the isEmpty test, and the toChat call are untouched.

I'd rather repoint the reference than keep AppConstants as a forwarding alias. An alias would leave two sources for the same value. I still need to confirm that the new class defines DEFAULT_CHATTER with the same value, or the fallback chat target changes silently. Other users of AppConstants probably need the same move; I'll search the project for them. A test should check that an order with an empty chatter opens chat with the default value, and one with a chatter set uses that chatter.